The helpers that open the main screen's me tab and tap one of its rows live only in the chat-accounts test helper. Other tests, such as the message-settings test, have to go through that object just to reach the 设置 row, even when they have nothing to do with chat accounts. Navigation to the me tab should be available from the general test driver and take the main activity to work from, so any test can reach me-tab rows without depending on the chat-accounts helper.

Right now ChatAccounts has two methods for the me tab. meTab() calls backToMain(), clicks the fourth bottom-navigation item, settles, and searches the fragment manager for a MeFragment to return its binding's recyclerView. tapMeRow(text) builds on that: it keeps re-measuring and re-laying out the list until AppDriver.tapShown finds the text, with a 15000 ms limit, and then settles. Neither method uses any chat-account state other than backToMain(). That is why MessageSettingTest has to reach through accounts only to tap "设置".

I plan to move both into the driver `d` and have them take the MainActivity as an argument rather than calling backToMain() themselves. The driver probably cannot get back to the main screen by its own means, since backToMain() belongs to ChatAccounts. Passing the activity in keeps that responsibility with the caller. Callers then write d.meTab(backToMain()) and d.tapMeRow(backToMain(), "设置"). Inside ChatAccounts this affects the logout path and groupHome(). In MessageSettingTest it becomes d.tapMeRow(accounts.backToMain(), "设置"). Once they are gone from ChatAccounts, the MeFragment import is no longer needed there.

The moved code has to behave exactly as it does now. That means the tab index 3, the settle after the click, the AssertionError when no MeFragment is attached, the 1080×4000 layout used when looking for a row, and the 15 s timeout all stay the same. groupHome keeps its own 1080×1920 layout loop for the header. To check the move, the logout flow, the group-home path and MessageSettingTest should all still reach SettingActivity, or the group home, through the relocated helpers.